The equals method of ProductsSummaryReportQuery.Params compares transdate, createdByIds and soldByIds through b63.c, a helper with an unclear name. Its intent is not obvious to readers. These comparisons should use the same standard, clearly named null-safe equality check as the rest of the codebase.

Right now Params.equals returns false for a non-Params object, casts, and then checks transdate, createdByIds and soldByIds one at a time through b63.c. It returns true only if all three match. The name b63 says nothing. Sibling classes call different helpers for the same null-safe equality check, among them b63.c, Checks.areEqual, RuntimeChecks.areEqual and KtIntrinsics.areEqual. I am settling every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it compares with equals.

In this file that means importing Intrinsics and swapping the three calls. The order of the checks and their early returns stay the same. Other files need the same swap, including the checkNotNullParameter and checkNotNullExpressionValue counterparts. I should still look at whether b63 has callers left before anything removes it. A test should cover all three fields null, one field null, equal list contents in different instances, and each field differing on its own.